The scratch-card code still refers to the card's drawn numbers as pickedNumbers, and the draw action calls TextEffect through setTextAndDraw$default. Both are out of line with the naming used elsewhere in the project, where the field is called numbers and the plain setTextAndDraw entry point is used. These should be brought into line so the scratch-card pieces compile against, and read consistently with, the rest of the code.

NumberDrawAction starts at index and redraws every slot from there to the end of the card's four-number array. For each slot it draws values from 1 to 16 (the upper bound of 17 is exclusive) until the value differs from every earlier slot, then writes it into the matching numberTexts entry. All of that goes through card.pickedNumbers and TextEffect.setTextAndDraw$default. The ScratchCard field is being renamed to numbers, RaceItemPanel already calls TextEffect.setTextAndDraw with the same argument shape, and AwardCountAction is being moved to it. So this file has to follow, or it will stop compiling. I keep the loop logic and the 124 mask exactly as they are. Only the identifiers change, so the retry behaviour and the bounds stay the same.

I could keep pickedNumbers as an alias, but two names for one array invites drift, so I rename it at every use. ReceiptCheckAction reads the same field and needs the same update, and I'll grep for any other readers of pickedNumbers. A test should check that after the action runs from index 0, all four entries lie between 1 and 16, are pairwise distinct, and match the text written into numberTexts. It should also check that slots below a nonzero index are left untouched.